The GST details screen cannot reliably load, add or update a landlord's GST and bank details. All three of its backend calls use plain http, and recent Android versions refuse unencrypted traffic by default, so these requests can fail outright. The same happens across the other screens that talk to the rental backend. The screen should reach the backend over https and keep the same endpoints and request data, so that fetching and saving GST details works again on current devices.

`Gstdetails` makes three Volley `StringRequest` GET calls, and each builds its URL from a hard-coded string that starts with "http://". `getGsttDetils` appends `adminid` to the getGstDetilas path. The add and update paths join `adminid`, the GST numbers and percentages, the business and bank fields, the branch and the IFSC into one "!"-separated string, with "na" for empty fields. That string goes through `Uri.encode` and is appended to addGstDetils or updateGstDetils. Recent Android platforms block cleartext traffic unless the app opts in, so these calls can fail before the server sees them.

I could allow cleartext in a network security config, but that keeps the traffic unencrypted and only hides the problem. The repeated literal also suggests moving the base URL into one shared constant. I am not doing that here. The other screens I am touching in the same pass (reports, search, pending requests, the request adapter, add bills, apartment user) also build their URLs inline, and a consistent scheme switch everywhere is the smaller, easier-to-review step. The only change is "http" to "https" in the scheme. The host, the paths (including their odd spellings, which the server expects), the "!" separator, the "na" defaults and the `Uri.encode` call all stay the same.

This relies on the backend serving the same paths over https with a certificate the device trusts. I still need to confirm that before shipping, including for the www-prefixed host variants other screens use. A test should check that all three requests from this screen use https and that the encoded details payload is unchanged. I should also search the rest of the project for any remaining "http://" literals.